Several views decide whether a server response succeeded by comparing the error code against a bare literal 1. It is easy to misread and can quietly drift from the defined success code. The success check should name the success code explicitly.

In the video page's message handler, both the catalog reply (what 30) and the video list reply (what 31) treat MessageBridge.getErrorCode(message) != 1 as failure. On failure they pass the code to MessageBridge.showError. On success they either show the catalog or set the list data for the current tab. The magic 1 is presumably meant to match ErrorCode.Succ, so I compare against ErrorCode.Succ.getCode() instead. That keeps the branches identical as long as that code is 1, which I should confirm in the ErrorCode definition. I'm not introducing a new helper such as an isSuccess method. A direct enum comparison matches how other views already check ErrorCode.WrongPara and NoData.

The same literal appears in other views, like the float guide list and the strategy view. Those get the same treatment, and while I'm there I replace the raw visibility ints 8 and 0 with View.GONE and View.VISIBLE. The strategy view reads the code through getValue() rather than getCode(), so I should check that both accessors on Succ return the same number. A test should pin down that a success response takes the data path and any other code reaches showError.